When a user pastes their own story and reaches the consistency-role screen, that screen doesn't handle the story the way the regular role-creation screen does. The scenes aren't built from the subtitles' images, and the choices about which video-creation screen comes next, how an empty character is created and how a character is removed are keyed to the voice setting rather than to whether the story is in general (pasted) mode. Pasted stories should behave the same here as they do in the regular role-creation flow.

Right now ConsistencyRoleActivity branches on createVideoBean.isAvdVoiceEnabled() in three places. That check decides whether continuing opens CreatingVideoActivity, whether createEmptyRole builds a NewCharacter with a fresh timestamp id, and whether removeCharacter drops every entry in createVideoBean.characters whose index matches the role. In setup, the screen goes straight to createRoleViewModel.dealConsistencyCreate without preparing any images from the subtitles. The real distinction these branches care about is whether the bean is a general-mode (pasted) story. The voice flag is a different concept, so pasted stories can end up on the wrong path.

I'll switch all three branches to isGeneralMode() and replace the old import. In onCreate, before dealConsistencyCreate runs, I'll call createImagesFromSubtitles(createVideoBean) when the bean is in general mode, so the scenes exist by the time the view model processes the bean. CreateRoleActivity probably already does this. I still need to check that createImagesFromSubtitles is reachable from this activity, perhaps through BaseActivity or a shared extension, and that it is harmless to call more than once. I'm gating the call on mode rather than running it for every story because non-pasted stories get their images from elsewhere.

Stories where the voice setting and general mode used to agree take the same three branches as before. Stories where they disagree now follow the mode, and that is the intended change. A test should use a general-mode bean and confirm three things: its images are built from the subtitles before the consistency step, an empty role adds a NewCharacter, and removal clears every character with that index. A non-general bean should skip the image building and keep the existing non-general paths.